The bracelet activities each build their screen in a helper with the generic name `setupViews`. The name doesn't say the helper configures the whole screen (title or tab bar, lists, adapters). It should get a clearer name that is the same across the Eros activities, with no change in behaviour.

In ErosBraceletSleepActivity, `setListeners` calls the private `setupViews` first. That order matters: `onSleepDataList` uses the lateinit `mSleepRv` and `mAdapter`, and they are only assigned there. Next it reads the logged-in user with `!!`. Sibling activities such as ErosSmartReminderActivity, ErosHeartRateTestActivity, ErosSetMoreActivity and the alarm-clock and heart-rate-interval screens have the same helper and call it from `initView` or `initData`. I want every one of them to carry the same, more descriptive name, `setupScreenViews`, so readers know what the call sets up.

This is a plain rename of the declaration and its single call site in each file. The call has to stay first in `setListeners`, and the comment about lateinit ordering should stay next to it. A few of these helpers are public, for example in ErosHistoryDataCompareActivity and ErosNewHeartRateIntervalActivity, so I still need to check for callers outside their own classes. I also need to check that no base-class method named `setupViews` is being overridden. A compile is the main check. The screens should then open and look exactly as before.